When two values for the same camera property are set in quick succession while the camera is still busy, the second request is silently dropped, so the camera ends up on the older value. The user's last choice should be the one that reaches the camera. This matters for controls like drive mode, where the final selection is what the user expects to see applied.

In EOSCommandProcessor, posting a command first calls isSamePropertyID, which walks the queue and stops at the first set-property command. If that command has the same property ID as the incoming one, the incoming command is never queued. The existing comment says it is dropped without notice. So if a set for drive mode is still waiting and another set for drive mode arrives, the first one runs and the newer value is lost. Dropping the queued command and appending the new one at the end would change the order relative to other queued commands. Instead I'll have the newer command take the queued one's place in mQueue at the same index and mark it with setIsConcurrent(true), the way the original was presumably queued. I'll keep the check limited to the first queued set-property command, as it is now. I'll also reword the comment in the posting method so it no longer promises a silent drop.

The test in EOSCoreTest connects and waits until drive mode has an available list. It then keeps the processor busy with a command that blocks on a CountDownLatch and issues two setPropertyData calls for property 1025, first with 16 and then with 17. After releasing the latch, it waits for a property-changed event and asserts that drive mode reads 17. That locks in the rule that the last value asked for wins.